Many screens cast their remembered `onUiEvent` handler through the unclear type `sj1.g_2` before using it as `onEvent`. That hides what the value is and ties each screen to that type. The cast should name the standard Kotlin function-reference type, so the wiring reads plainly and works on every screen.

Each screen composable checks whether its remembered slot is empty. If it is, it builds a reference to the model's `onUiEvent(Lco/dortavio/ui/compose/utils/arch/UiEvent;)V` and stores it with `updateRememberedValue`. It then casts that value first to `sj1.g_2` and then to `Function1` to get `onEvent`. The middle cast does nothing for the caller except a runtime type check, and its name says nothing about what it checks. I will cast through `kotlin.reflect.KFunction` instead. That tells the reader the value is a callable reference and drops the dependence on `sj1.g_2`. I could remove the middle cast and go straight to `Function1`, but keeping a named intermediate type records that this is a function reference.

The risk is at runtime. The remembered object must implement `KFunction`, or the cast throws `ClassCastException` the first time a screen is composed. The reference classes each screen builds still need a look to confirm this. The same pattern appears in many screens, including two places in `TagsAndWhereScreens`. I will change all of them alike and search for any remaining `sj1.g_2` casts. A test should compose a few of these screens, send a UI event through `onEvent`, and assert that it reaches the model's `onUiEvent` without a cast failure.